The news container's pull-to-refresh contract with its child pages is being reworked into smaller interfaces, and the old parent type is going away. The news list page still reaches its container through that old type. It must keep working against the new contract, so a pull during an active refresh still stops only the indicator and does not send a second request.

Today `NewsV2Fragment.getUltraRefreshParent()` checks that the parent fragment is a `NewsContainerFragment` and casts it to `UltraRefreshParent`. Any exception is swallowed and the method returns null. `onRefresh()` uses the result only to ask `isRefreshing()`. If the parent is already refreshing, the page stops its own indicator instead of firing another request. The container now exposes this through a narrower refresh interface with `resetRefreshState()`, `isRefreshing()` and `isInHole()`. So the page only needs its type reference moved over: the import, the return type and cast in the getter, and the local in `onRefresh()`. The logic does not change, and I keep the method name to keep the change small.

The risky edge is the swallowed cast. If `NewsContainerFragment` does not implement the new interface, the `ClassCastException` is hidden, the getter returns null, and the duplicate-request guard silently disappears. I still need to confirm the container implements it. `ReviewFragment` moves to the separate pull interface too, and its check changes from `isRefreshBlocked()` to `isRefreshBlocking()`. Any other users of the old type still need a look. A test should pin two cases. First, with a refreshing container parent, `onRefresh()` stops the indicator and makes no request. Second, with no container parent, the normal refresh runs.